The ViewPager listener callbacks in LivingListItemDetailActivity use meaningless parameter names: i, v and i2 in onPageScrolled, and i in onPageSelected. Anyone reading the code has to look up the interface to learn that the first argument is the page position. The code indexes into displayOrder with it and branches on it to pick the selected tab, so that knowledge matters. The same kind of opaque names appear in other pager and list callbacks in the project. I want the parameters named for what they mean, and the behaviour must stay exactly the same.

onPageScrolled currently takes (int i, float v, int i2). It splits displayOrder on commas, and if the entry at index i is "2" it shows llLiveOrder; otherwise it hides it. onPageSelected takes (int i). It hides discussView, then checks i against 0, 1 and 2 to set the selected state and text colour of the introduction, living and discussing buttons. Nothing is wrong with the logic. The trouble is that i, v and i2 hide the meaning, and i is the key value in both methods.

The fix is to use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use of i inside those bodies has to be updated to position. Renaming parameters of an overridden method has no effect on dispatch, so callers and the listener registration need no changes. I am deliberately not fixing anything else while I am here. For example, orders[position] can still go out of range if displayOrder has fewer entries than there are pages, and the scroll handler still runs on every frame. Changing either would change behaviour, and this work should be a pure rename. positionOffset and positionOffsetPixels stay unused, as v and i2 are now.

The same tidy-up fits the other files touched alongside this one. An adapter's isViewFromObject gets view and object. A list onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and its i == 0 check becomes firstVisibleItem == 0. No new test is needed beyond confirming that the project compiles and that paging still switches the tab highlight and the order bar as before.